Across many activities, the rating-prompt setup passes the activity to AppRate.with wrapped in a redundant (Context) cast. That cast is the only reason android.content.Context is imported, so the code carries clutter and lint warnings. The goal is cleaner code with the rating behaviour left exactly as it is.

In PaperViewActivity16, onCreate builds the rating prompt through hotchemi.android.rate.AppRate.with((Context) this) and then sets install days to 0, launch times to 3 and the remind interval to 3. The activity extends AppCompatActivity, which is already a Context. The cast adds nothing, and it is the only reason the file imports android.content.Context. Removing it does not change which with overload is chosen or what is passed in. I could suppress the warning or leave the file as is, but deleting the cast and then the import is simpler and leaves no trace.

The same pattern shows up in many sibling activities. Some use plain this, some use the qualified form such as aMs4.this or a33.this, and some reference AppRate through an import rather than the fully qualified name. I handle each one the same way, but I only drop the Context import in a file after checking that nothing else there still uses Context. A clean compile is the real check here. Beyond that, a quick manual run to confirm the rating dialog still follows its configured thresholds is enough.